The cruise details screen calls the dialog builder, action bar, pager adapter and ViewPager through short methods with unclear names such as n, g, k, h, a, s, t, m, u and P. The page-change listener also overrides methods named b and c. Nobody can tell what these calls do without digging, and they do not match the documented AndroidX method names the rest of the code expects. The screen should use the standard, readable AndroidX calls. Its behaviour must stay exactly the same: the cancel dialog, the toolbar setup, the page dots and the swipe-refusal logic.

Today the cancel dialog in showCancelDialog is built with builder.n for the title, g for the message, k and h for the yes and no buttons, and a().show() to display it. In onCreate, the action bar is configured through s(true) and t(false). The adapter is hooked to the indicator's observer via m, and pages are fetched with u(position). The refused-swipe runnable snaps back with viewPager.P(position, true). Inside the anonymous ViewPager.OnPageChangeListener, the scroll-state callback is b(int) and the selection callback is c(int). The comments around these calls already say what they mean: the indicator observes the adapter, state 0 is idle, and the page is sent back after a refused switch. The names themselves say nothing.

The root issue is readability and API fit. Because the source uses these unclear names instead of the documented AndroidX API, it is hard to maintain. It probably also won't line up with the library the project builds against. The same pattern runs across the project: other screens set their toolbars with s and v, dialogs are built with o, g, l and q, and listeners are declared as ViewPager.j_2. So this file is one piece of a wider cleanup, and its mapping should agree with what those files use. There, s becomes setDisplayHomeAsUpEnabled, g becomes setMessage, and b and c become onPageScrollStateChanged and onPageSelected.

I'll do a straight one-to-one rename to the public methods. The mapping is: setTitle and setMessage for the title and message; setPositiveButton and setNegativeButton for the yes and no buttons; create().show() to display the dialog; setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled for the action bar; registerDataSetObserver for the indicator hook; getItem for fetching pages; setCurrentItem(position, true) for the snap-back; and onPageScrollStateChanged and onPageSelected for the listener. I could wrap these in small helpers or rework the listener into its own class. That would mix a behavioural refactor into what should be a pure naming fix, so I'm keeping structure, arguments and ordering untouched.

The edge cases are about choosing the right overloads and signatures. setTitle takes R.string.hint, an int resource, so the int overload applies. setPositiveButton and setNegativeButton likewise receive string resource IDs, and the no button keeps its null listener. The listener overrides must match the interface exactly, or @Override will fail to compile. onPageSelected keeps its parameter named state even though it is really a position. That is harmless, and renaming it isn't needed here. getItem must exist on the adapter's type for the instanceof ToggleListener checks to keep working. That still needs a look against the adapter class, which is probably a fragment pager adapter.

Nothing else in this file's logic moves. The 0.4 offset threshold, the pageSwitched toggling, disabling the pager, and the 200 ms postDelayed snap-back all stay as they are. Other screens with toolbars, dialogs and pagers need the same treatment in step, and some of them appear to be getting it already.

A test should pin down the behaviour rather than the names. The cancel dialog should show the hint title, the passed message, and working yes and no buttons. The toolbar should show the up arrow with no title. The indicator dots should update when the page count changes. A swipe past 40% off a ToggleListener page that refuses should land back on the original page and re-enable paging. Compiling cleanly against AndroidX is itself the main check that every override and call resolves.